The app currently logs through two different helpers. Some classes go through the older app.util.Logger, and others already use com.syvitia.util2.LogUtils. That split makes it hard to control log output in one place: filtering, levels and any future routing change have to be handled twice. This spans location, image handling, classification and caching code. LocationModule, GoogleLocationListener, ImageTool, ImageClassifierHelper and BitmapCache all still call the old logger. I want every one of them to log through LogUtils, with the same tags, messages and severity as today, so that logging has a single entry point.

LocationModule writes its diagnostics through app.util.Logger. It uses logError for several events: provider enumeration, the known-location result, reading the stored location, onLocationChanged, scheduleLocationRequest, requestFromSystem, and the "no location Provider" path. It uses logDebug for the Google API lifecycle: tryConnect, connecting, onConnected, LastLocation, requestLocationUpdates and stop Location. Every call passes the literal tag "LocationModule" and a string message. The other classes in this group follow the same pattern. GoogleLocationListener, ImageTool, ImageClassifierHelper and BitmapCache each call logError or logDebug with a tag and a message.

The need is consolidation rather than a functional bug. LogUtils in com.syvitia.util2 appears to be the logging facade the project is standardising on. Keeping Logger in these classes leaves two paths whose behaviour could drift apart. I will swap the import and map each call one to one: logError becomes LogUtils.error and logDebug becomes LogUtils.debug. Severity matters here. Many of LocationModule's "error" calls are really informational traces, for example "requestLocation" and "getLocationFromLocal". It would be tempting to downgrade them while I'm here, but that would change what shows up in release logs. I keep the levels exactly as they are, so the migration is purely mechanical and easy to review.

An alternative the code suggests is leaving app.util.Logger in place as a thin wrapper that delegates to LogUtils. That would avoid touching call sites, but the two-name problem would stay and new code would keep choosing between them. Editing the call sites directly makes LogUtils the single visible entry point. I still need to check whether anything else in the project imports app.util.Logger before deciding whether it can go away. This group only moves these callers.

A few edge cases need care. In LocationModule, the provider loop calls iterator.next() inside the log argument. The log call therefore advances the iterator. The replacement must keep evaluating its argument exactly as before, which it does as long as LogUtils.error takes the same (String, String) shape. I should confirm that LogUtils.debug and LogUtils.error accept a tag and message in that order and do not throw on a null message. ImageTool passes e.getMessage(), which can be null, so that case has to be handled. I should also check whether either method short-circuits in release builds in a way that would skip argument evaluation. That matters for the iterator loop, because skipping evaluation would make the `while (iterator.hasNext())` loop run forever. The multi-line concatenation in BitmapCache's showChatImage log only needs its receiver changed.

Beyond this file, the same substitution applies across GoogleLocationListener, ImageTool, ImageClassifierHelper and BitmapCache, and probably other Logger users in the tree. The import ordering moves a com.syvitia line in among the app.* imports. That is cosmetic, and I won't reorder surrounding imports just to tidy it.

Tests cannot easily observe log output directly. What they should pin down is that the behaviour around each log call is unchanged. The provider enumeration in getProvider must still consume each provider exactly once and terminate. onLocationChanged must still stop Google updates, remove system updates and clear handler tasks. getLocalLocation must still read "longitude" and "Latitude" with the -1000.0f default. If LogUtils can be stubbed, a test could assert that "LocationModule" tags arrive at error or debug matching the previous logError/logDebug split.